The fault-management status scan stops partway when it meets a connection that has no AvctZEnd entry but does have extended properties. The code that handles that connection throws, the exception lands in the catch block, and every connection after it in the scan is skipped. A malformed or incomplete connection should not cost status reporting for all the others. Such a connection should simply report no sub-entries, such as blades, outlets or VSP connections, while the scan goes on to the remaining connections.

Right now, inside the per-connection loop, `targetMap` is only set when AvctZEnd is present. It is then used unconditionally: the fine-level log line calls `targetMap.get("AvctType")`. The SERIAL branch's chassis blade handling, the SPC branch and the VSP branch all read `AvctType` and `AvctZConnections` from it. The existing comment already says this: when AvctZEnd is missing, the log line throws a NullPointerException, control goes to the catch block, and the rest of the scan is abandoned.

I considered skipping the whole connection when `targetMap` is null. That would drop the SERIAL branch's port power status, which is worked out from the connection's operational status and not from `targetMap`. So I guard each dereference instead. The log line writes null for the unit type when `targetMap` is null, and I rewrite the comment to say so. The chassis check inside SERIAL also requires `targetMap != null`, so the serial port's own status is still reported. The SPC and VSP `else if` conditions gain the same null check. With a null map, an SPC or VSP connection falls through and reports nothing for its sub-entries. It does not land in some other branch, because each later condition tests a different target type. I still need to check whether anything after these branches reads `targetMap`.

A test should build a connection list whose early entry lacks AvctZEnd but has extended properties, with valid connections after it. It should check that the later connections are still reported and that the bad one yields no blade, outlet or VSP entries. It should also check that a SERIAL connection without AvctZEnd still reports its own power status.